The image category loading code is hard to read. The string that picks a category goes by the vague name `sign`, even though it is the tag being queried. Selecting an item also uses a cast that adds nothing. Make it read clearly without changing behavior.

Today `loadInBackground(sign)` starts a thread that calls `loadCategory(sign)`. That passes the string to `WeatherTypeRepository.queryByTags`. On the UI thread it then compares the string with `category`, so a load that a later selection has overtaken is dropped. The value is always a category tag, and `sign` hides that. Renaming it to `tag` in both methods makes the query call and the staleness check read naturally. This is the same naming cleanup going on in the other activities, where names like `st`, `flag` and `i` become `path`, `isPng` and `id`.

In the default branch of the selection handler, `category` comes from `((BtnModel) checkAdapter.getItem(position)).title`. That cast is redundant only if `checkAdapter` is typed for `BtnModel`, which is probably true. I still need to check its declaration, because otherwise dropping the cast breaks the build. Nothing should change at runtime. A test should pin down that picking a non-default item sets `category` to that item's title. It should also check that when selections come in quickly, only the results matching the latest `category` reach `updateStagAdapter`.